The screen wrapper decodes the SCREEN_ARGS bundle entry with its own inline copy of the Base64, inflate and parcel-reading steps, even though the navigation extensions already offer a shared decoder for the same format. Two copies of this logic can quietly drift apart. The wrapper should rely on the one shared decoding path, with the same results and the same failure message, so the format lives in a single place.

Today ComposeLambdaWrapper Base64-decodes the string, inflates it once into a fixed 1,000,000-byte buffer, decodes that text as Base64 again, unmarshalls it into a Parcel and resets the position to 0. It then reads a Parcelable using the ViewModelBridge class loader, recycles the parcel, throws IllegalArgumentException("Screen args cast failed!") on null, and casts the result to ScreenArgs. decodeScreenArgs in app.navigation.extensions performs the same sequence, and its doc comment notes the same 1,000,000-byte limit. It reads a typed ScreenArgs with the ScreenArgs class loader and throws the same message on null. The plan is to call it and keep the loop that turns screenArgs.values into SavedStateHandle keys as it is. I prefer this over keeping the inline copy and merely tidying it, because a single function is the only way to keep encoder and decoder in step.

A few things still need checking. BASE64_FLAGS should match URL_SAFE, NO_WRAP and NO_PADDING. The switch from the ViewModelBridge class loader to the ScreenArgs loader probably makes no difference, but I want to confirm they resolve the same way. The explanatory comments about the format, the position reset and recycling only after the read belong with the shared function. Once the inline code is gone, imports here such as Inflater, Charset, Parcel and Parcelable may be unused and should be cleaned up. A test should round-trip a ScreenArgs through the encoder and this path, and should also check that a parcel with no parcelable still fails with the same message.